In the feed, the horizontally scrolling row of nearby dates is bound without its dates. Binding only reports that the row was displayed, so the row shows none of the item's dates. The row should show the item's dates when it is bound, in the white style used when the dates sit in a list of offers, so that users can see and pick a nearby date from the feed.

Today the delegate built by transportFeedNearbyDatesListItemDelegate inflates a root view. It wires the scroll, calendar and date-click listeners once per view holder, and its bind block only calls onItemDisplayed(item). The item's dateItems never reach the view, so the row has nothing to draw. The fix belongs in bind: after reporting display, I call binding.root.setDates(item.dateItems, TransportFeedNearbyDatesItemStyle.WHITE). This is the one spot that runs for every item a holder receives. Putting it next to the listener setup would run it only once per view holder, and a recycled holder would keep showing the dates of whatever item it held first.

The comment already warns that bind runs on every bind, including a rebind of the same item. setDates therefore has to cope with being called again with the same list, and I still need to check that the root view replaces its content rather than appending. The file header also has to stop saying that binding only reports display. The style is fixed to WHITE, matching the offers-list appearance. A test should pin down that binding two different items in turn leaves the row showing the second item's dates in the white style. It should also check that onItemDisplayed still fires on each bind.